The note card code no longer builds. In the note actions menu, the callbacks handed to the "Move to" notebook picker and to each menu action (rename, labels, edit or set due date, move, save to file, share, trash, custom color) do not have the function types those receivers expect. One color-scheme local is also declared with a type that does not match the value it holds; a second screen has the same problem for its typography and colors locals. These need fixing so the screens compile again, with every menu action and the picker behaving exactly as they do now.

In `NoteActionsMenu`, each entry is built once per composition slot. If the slot read from `composer.L()` is still `empty`, a `NoteActionCallback` is created from an action code and `onAction`, then stored with `composer.f0`. The comment above the rename entry says this is deliberate: these entries keep the `onAction` they captured at first composition, while delete, clear-due and color pick are rebuilt from their flag tests. In the same file, the "Move to" branch pulls `onPick` and `onDismiss` from slots and calls `UiComponents.NotebookPickerDialog`. Further down, the colors block reads `primary` and `secondaryText` through a local declared as `U0_2`.

None of these type-check. `onAction` arrives as the menu's own callback type, which is probably `R2.c_2` given how the menu's restart object holds it. `NoteActionCallback` wants a function from the `functions` namespace, and `NotebookPickerDialog` wants a `kotlin.jvm.functions.Function1` for the pick argument. `I.a0_2.a` is a `ProvidableCompositionLocal`, so declaring it as `U0_2` fails. `U0_2` is an unclear name and is not the declared type. The other screen's `typographyLocal` and `colorsLocal` fail for the same reason.

For the callbacks I wrap `onAction` with `functions.Function1.of(...)` at each of the nine construction sites: codes 7 and 9 through 15, plus 8 for the custom color. The wrap sits inside the `== empty` branch, so it runs once per slot, and the stored callback still captures the first `onAction`. That keeps the documented capture behavior. The picker gets a different fix. There I cast `onPick` to `kotlin.jvm.functions.Function1` at the call site and do not wrap it. The call runs on every recomposition of that branch, so a wrapper would hand the dialog a new object each time and probably defeat argument-equality skipping. A cast keeps the instance held in the slot. The risk is that the cast is unchecked in practice. If the object in that slot does not implement `Function1`, the picker fails with a `ClassCastException` when the branch composes, not at build time. I still need to check what is stored in the `onPick` slot and confirm it is a `Function1`.

For the locals, the fix is to declare them as `androidx.compose.runtime.ProvidableCompositionLocal`. The reads through `composer.l(...)` and the casts to `I.Y_2` or `K2_2` stay the same, so `primary`, `secondaryText`, `openColor` and the text styles come out as before. I make the same change in the screen content class so both files agree.

Other pieces have to line up too. The menu, surface, preview and card each need a restart object that calls back into `NoteCardKt` with the same arguments and `L.d_2.c0(changed | 1)`. Their parameter lists must match the signatures in this file, including the `ArrayList` of notebooks and the order of `R2` callback types. I also need to confirm that `functions.Function1.of` exists with a signature that accepts the menu's callback type, and that `NoteActionCallback`'s constructor takes an int plus that function type.

A test should first confirm that the file and the screen content compile. Then it should tap each menu entry and check that `onAction` receives the matching code from 7 to 15, unchanged. It should pick a notebook in "Move to" and check that the pick reaches the handler, and that dismissing goes through `onDismiss`. Finally, it should recompose with a different `onAction` and confirm that the remembered entries still call the original one, since that behavior is documented and must survive the wrapping.